Detail and thumbnail page rendering still refer to the open PDF by its file path and to the fragment's old render lock. The fragment and the page renderers have moved on, so both render jobs must keep producing correct, non-distorted bitmaps for every document.

Today DetailsRenderJob fails fast on a zero width or height. It then takes fragment.renderLock, refreshes the image, and reads the zoom view drawable's intrinsic size. If both values are set, it renders a clipped page with the zoom engine's matrix and the scaled size. Otherwise it passes a null matrix and zeros. Both branches call RenderClippedPage directly on renderer.renderDispatcher with fragment.pdfPath. The fragment now offers a mutex and a content file in place of the lock and path. The page renderers also probably build a render object that has to be invoked, not one that returns the bitmap on construction.

I will switch to fragment.mutex and fragment.contentFile. I will invoke the constructed renderer inside the dispatcher context so the work still runs off the main thread. I use the same with(...) { invoke() } form that ThumbnailRenderJob uses for RenderScaledPage, so the two jobs stay consistent. The new call passes height before width. That order only makes sense if RenderClippedPage's parameters are now in that order, so I need to check the signature. A test with a non-square page in both branches, with and without an intrinsic drawable size, should pin down the output dimensions. Other callers of these renderers probably need the same update.